In the division (subproject) list, pulling up to load more after the last division is already on screen goes wrong. The server has nothing left to send, and the screen does not handle that quietly: the list should keep exactly what it already shows, the "loading more" footer should close again, and no error message should pop up. This matters because any unit with a full page of divisions hits it as soon as the user scrolls to the end. I also want a regression test that does the real pull-up gesture and checks all three outcomes.

In SubprojectActivity, the success handler for a page of divisions has an else branch (the one that hides the empty tip). That branch passes `organizationProjectBeanApiResult.data.getExtras()` straight into `datas.addAll`. When the server answers a page past the end, `getExtras()` probably comes back null, not as an empty list. `addAll(null)` then throws a NullPointerException in the middle of the callback. The comment that follows says the mark is reapplied over every loaded item, and that step never runs. I still need to check where the exception ends up. Most likely it reaches an error path that shows a toast and maybe leaves the footer open, and that would explain what users see.

The smallest fix is a null check around the `addAll`, so a null page simply adds nothing. The rest of the branch then runs as it does for a normal page: the marks are reapplied and the adapter is refreshed, which also lets the load-more footer finish. I could make the bean return an empty list instead of null. But other screens probably read that bean too, and changing it would widen the change. I'm keeping the guard local to this callback. A page with an empty but non-null list already works, because `addAll` of an empty list does nothing.

For the test, in the organization test class, I'll post 20 divisions of type "3" under `unitId`. I'll start SubprojectActivity with `parent_id` set and wait until the list shows 20 rows, which is probably one full first page. Then I'll drive the TwinklingRefreshLayout with a real gesture: a down near the bottom, two moves up and an up event, all built with `MotionEvent.obtain` on `SystemClock.uptimeMillis()`. Calling `onTouchEvent` directly goes through the layout's own drag handling, so the gesture exercises the path a user takes rather than a shortcut call into the listener.

The test should pin down three things. First, right after the gesture the RecyclerView's translationY is negative, which shows the footer opened and a load actually started. Second, with `TestApp.waitFor`, translationY returns to 0, meaning the next-page request finished and the footer closed. Third, the row count is still 20 and `ShadowToast.getTextOfLatestToast()` is null, so nothing was lost and no error was shown. That needs the added imports for Intent, SystemClock, MotionEvent, TwinklingRefreshLayout, ShadowToast and `assertNull`.